The in-app notifications are never downloaded. The list is only read from a locally cached file, so new notices published on the catalogue server never reach users, and the Notifications menu entry never gets its unread badge. The list should be fetched from the same server folder as the catalogue at startup. When the server can't be reached, the cached copy should still be used.

Today `fetchNotifications` in `NotificationsManager` is an empty placeholder, and its comment admits it. Whatever cached file already sits under the app's files directory is parsed as it is, so a fresh install or a server update shows nothing new. The catalogue address lives in `Global.app.store.url`, and the notification file belongs in that same folder, next to list.xml. I can open a stream on that URL plus `NOTIFICATIONS_FILE` and copy it over the cached file with `Files.copy` and REPLACE_EXISTING. The existing parsing path then reads the fresh copy with no further change.

Any failure, such as no network, a 404, or a bad URL, is caught and only logged, so the old cache survives and is parsed as before. I'm assuming this runs off the main thread, since a Handler is already involved. I should check that before relying on it. One gap is that a partial download could leave the cache truncated. A test should serve the file from a loopback HTTP server and set the store URL. It should then confirm that after startup two notifications are loaded, unread, badged in the menu, and listed on the screen.